The tab-bar click listeners copy `fragment` into a throwaway local named `obj` before using it. The alias adds nothing and makes the handlers harder to read. The handlers should use the `fragment` property directly, and their click behaviour should stay exactly the same.

In `HomeTabBarClickListener`, the click handler first reads the last accepted click time from the view's tag. If more than 1000 ms have passed, it copies `fragment` into a local `obj`. It then sets `ivTabBar` to the right-hand image when `tabList.size` is 2, or the centre image otherwise, calls `selectTab(1)`, and stores the new time in the tag. `fragment` is a `val` constructor property, so the alias is redundant. Reading the property directly is the same object and the same behaviour.

I will remove the alias rather than rename it, because renaming still leaves a pointless copy. The sibling `HomeTabBarRightThreeClickListener` has the same `obj` pattern, and the other tab listeners probably do too, so they should get the same cleanup. The `!!` on `binding` and the strict `>` debounce comparison stay as they are. A test should check that a click exactly 1000 ms after the last accepted one is ignored and one after that passes, and that the image chosen for 2 tabs versus other counts is unchanged.